The rating widget views and their helpers carry meaningless parameter and local names such as paramContext, paramAttributeSet, paramBoolean, paramAnonymousView, localException, paramArrayOfInteger, paramVoid and arg0. They say nothing about what a value is for, which makes the code hard to read and review. For example, the flag passed to onInit is really whether wasabi is enabled. Rename these parameters, locals and caught exceptions to descriptive names across TearRatingView and the related views and managers. Behaviour, signatures seen by callers, and log messages must stay exactly the same.

TearRatingView works correctly today, but reading it is a chore. The click listeners take a View named paramAnonymousView. The constructors take paramContext and paramAttributeSet. onInit takes paramBoolean and stores it in this.wasabiEnabled. The catch in the dismiss path calls the exception localException. The inner AsyncTask's doInBackground and onPostExecute use paramArrayOfInteger and paramVoid. None of these names tells the reader anything, and the javadoc on onInit already has to explain that the boolean means wasabi is enabled. The fix is to give each one a conventional Android name: v, context, attrs, wasabiEnabled, e, params.

I am renaming rather than restructuring on purpose. The code has other things I could tidy: the literal 4 for INVISIBLE, the (short)1 and (short)-1 vote values, the empty catch around Thread.sleep(100L), and the TearRatingView.this qualifiers. Changing any of those would mix behaviour-adjacent edits into a readability pass and make review harder. The comments already explain those values, so I leave them alone. In onInit, naming the parameter wasabiEnabled shadows the field. That is fine because the assignment already uses this.wasabiEnabled and the check that follows reads this.wasabiEnabled, so the meaning is unchanged. The catch in doInBackground gets an unused e, which is harmless.

The same kind of name appears in the sibling classes, so I apply the same pass there for consistency. ThumbsView gets the same constructor, onInit and catch renames, plus descriptive locals in addChildren: stream, background, backgroundView, rowParams, buttonRow. TearRatingViewManager gets context and layout in its constructor, upListener and downListener in setClickListeners, and clearer locals in addMainBackground and addText. In PopupRatingViewDialog, PopupRatingView and LogoView, the arg0 in doInBackground becomes params. Parameter names are not part of Java's call signature, so callers such as layout inflation through the two-argument constructor are unaffected. Still, I should search for reflection or documentation that mentions the old names.

No new behaviour exists to test. The useful check is that the project compiles and that the existing rating flows still behave the same. The thumb clicks should open the dialog with 1 and -1. A disabled view should stay invisible after onInit(false). The delayed reopen should still call showWebDialog without a rating value. The log text "Exception while closing web view" should be unchanged.